The quiz item listener's submit hook depends on a concrete fragment type from the question package, which couples the player interfaces to the quiz UI. The "you have not answered" reminder should go through a small submit-status contract in the player interfaces, so the helper package no longer depends on the fragment.

Right now the anonymous listener in IvyQuizActivity overrides setFragment with a QuestionFragment.SetClickListenersCallback. When the number of selected options is not equal to totalItems, it calls showMessage on that callback to show the reminder string. Meanwhile the declaration in IvyPlayerInterfaces takes a QuestionFragmentClickListener, which forces that interface file to import from the question package. The helper already has an empty QuizQuestionSubmitStatus marker, so I am giving it a single onSubmit(message: String) and making setFragment take it. The alternative would be keeping the fragment-side callback, but that keeps the dependency pointing the wrong way.

In the activity, the override's parameter type changes and the else branch calls onSubmit with the same youHaveNotAnswered string. The complete-answer branch should keep behaving as it does now. The doc comment that calls QuizQuestionSubmitStatus memberless needs updating. The question fragment probably has to implement QuizQuestionSubmitStatus now and show the message in onSubmit; that still needs checking. A test should confirm that submitting with fewer selections than totalItems delivers exactly the reminder text through onSubmit.